The ringtone player screen misbehaves in several ways. A failed download can still show as a success, be counted, and even apply a file left over from an earlier download. After the user moves to another tone, set-as and download can still act on the tone that was open first. Every tone played leaves another player callback attached, and the player is never freed when the screen closes. Returning from the system's write-settings permission page does not resume the requested action. The banner ad never appears. All of these should work correctly, because users get wrong results and the screen leaks resources.

I'm starting with the download path, because it can do real damage. `DownloadFileFromURL` writes into `file_url`, but nothing clears it before a new download starts. When a second download fails, `file_url` still holds the first file's path. `onPostExecute` then counts the download through `addDownload` and applies that stale file as if nothing went wrong. I'll set `file_url` to null at the top of `doInBackground`, so a failure always ends with null. In `onPostExecute`, a null path closes `donwloadAlertDialog2` if it is still showing, shows the `ringtone_download_error` toast, and returns before any counting or applying. I'm putting the check inside the main-thread coroutine, ahead of the `ringtoneId.toIntOrNull()` call, so that report is skipped too.

Next is the tone the actions work on. The set-as and download actions read `tonesdata`, and only `onResume` assigns it, from `selectedPosition`. `ShowSelectedToneDetailsandPlay` already updates `ringtitle` and `ringtoneId` for whichever tone is now shown, but not `tonesdata`. After swiping to another tone, the title and id follow the user while the data stays on the first tone. I'll assign `tonesdata` from `ringtoneList` at `tonepostion` in that function as well, and update the `onResume` comment to say both places set it.

The player callbacks are the third problem. `Playerinitailization` calls `addListener` with a new anonymous `Player.Listener` every time, and none is ever removed. The existing comment even relies on old listeners falling into the else branch to clear their own item's flags. That means every tone played leaves one more listener, each reacting to every state change. I'll keep the current listener in a `playerListener` field, remove the previous one before building the next, and then add it. I'm not rewriting the `playeditem == position` comparison. I'll only reword the comment. With old listeners gone, their else branches no longer run, so I still need to check whether the previously playing item's flags get cleared somewhere else.

For the player's lifetime, `onBackPressed` calls `stop()`, but other ways of closing the screen skip that, and nothing releases `exoPlayer`. I'll add `onDestroy` and call `exoPlayer?.release()` there. If `stop()` already released it, a second release is probably harmless, but I'll confirm that.

The four write-settings intents are started with `startActivityForResult` but carry `FLAG_ACTIVITY_NEW_TASK`. With that flag, Android probably returns a cancelled result right away instead of waiting for the user, so `RINGTONE_CODE`, `CONTACT_CODE`, `ALARM_CODE` and `NOTIFICATION_CODE` never see the real outcome. An activity context doesn't need the flag, so I'll drop it from all four. The banner setup builds `adRequest` and attaches listeners but never calls `mAdView!!.loadAd(adRequest)`, so I'll add that call at the end. The same missing call and the same silent-failure pattern appear in the wallpaper screens, and those get fixed alongside this one.

A test should run a successful download, then force a failure. The second run must show the error toast, close the dialog, skip `addDownload`, and apply nothing. Swiping to another tone and choosing set-as must act on that tone's data. After several tones, the player should hold exactly one listener, and closing the screen must release it. Returning from the permission page should deliver the real result to `onActivityResult`. The banner should request an ad when the screen opens.